In MdmBaseService, the getCount(Query, String) method names its table parameter "tableNam", a truncated spelling. It reads as a typo and is confusing for anyone maintaining or calling the method. Rename it to the intended "tableName" so the code reads clearly, with no change in behaviour.

Right now getCount takes a Query and a String called tableNam. It saves and zeroes the query's limit and skip when they are set, then builds a QuerySelectExtractor from tableNam and the query to get the base SQL, and restores the limit afterwards. The misspelled name is purely cosmetic: it is used only inside this method, in the signature and when the extractor is constructed. I am fixing the same kind of naming sloppiness elsewhere, such as lPlicy becoming policies in PopModelServiceAccnt.

The fix is just renaming the parameter to tableName and updating the one place inside the method that uses it. Java parameter names are not part of the method signature, so callers and overrides are unaffected and no other file needs to change for this. Nothing in the behaviour changes, so no new test is needed. Existing tests of getCount should still pass, which confirms the rename broke nothing.